The address standardization flow in checkout is written against unclear reactive types and single-letter operators from the `at0` package. That makes `process` and `submitAddress` hard to read, review or change safely. The flow should use the standard RxJava `Single` API, matching the other checkout repositories, and its runtime behaviour should stay exactly as it is.

Today `process` wraps the input with `p_2.w`, converts it with `x(dataConverter::convert)`, and then chains `r` into `submitAddress`. For non-guest requests, `submitAddress` calls `registrationService.register` and attaches `n` to run `onAddressResult` with the emitted result. Reading how these operators are used, they line up with `Single.just`, `map`, `flatMap` and `doOnSuccess`, and `t_2` behaves as the source type that `flatMap` accepts. So I'm swapping the imports and the calls one for one. I'm deliberately not restructuring anything. The `AddressFlow` signature, and probably the type `registrationService.register` returns, change alongside this in other files, so those need to agree. I also need to check that no other implementation of `AddressFlow` still returns `p_2`.

I'm keeping `submitAddress` returning a raw `SingleSource` rather than tightening its generics. That keeps the scope to a rename. The guest branch stays untouched in this pass, and its handling of errors may deserve a separate look. A test should pin down four things. `process` emits the converted result. For a non-guest request, `onAddressResult` runs once with the success value. It does not run when `register` errors. A guest request never calls `register`.